The app's default EventBus finds subscriber methods by reflection at runtime. That is slower, and it can break when method names get stripped in release builds. The default bus should use the generated subscriber index. Tests that create the Application more than once in the same process must not crash.

Right now `ALiPrice.onCreate` sets `inst` and then initializes the SDKs. Nothing configures EventBus, so `EventBus.getDefault()` builds a bus that falls back to reflective subscriber lookup. I want the default bus to be built with the generated `MyEventBusIndex` added to it. I'll do that early in `onCreate`, right after `inst = this`, so any code that later posts or registers sees the indexed bus. Building a separate bus and passing it around would mean touching every `getDefault()` caller. Installing it as the default keeps the call sites as they are.

The catch is that `installDefaultEventBus()` throws if a default already exists. That happens when the Application is instantiated again in one process, as the tests do. Keeping the first bus is fine there, so I wrap the call in `runCatching`. I'll also add a comment explaining why. A test should check that creating the Application twice doesn't throw. It should also check that a subscriber registered on the default bus still receives events.